The broadcast receivers in app.broadcast still depend on the in-house collections and runtime helpers. They should use the standard Kotlin library instead, so that one shared set of library dependencies serves all of them. PackageRemovedBroadcast should move over the same way as its sibling receivers.

PackageRemovedBroadcast passes its BroadcastSource and a one-element set up to PackageReceiverBase. That set holds the boxed ACTION_PACKAGE_REMOVED IntentAction and is built with CollectionsUtil.setOf. It then null-checks broadcasts through runtime.Intrinsics. The sibling receivers are moving to kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics in the same sweep. These are PackageAddedEvents, PackageAddedBroadcast, PackageChangedBroadcast, ShutdownBroadcast, DateChangedBroadcast and BatteryStatusBroadcast. If this class kept the old imports, it would be the only one still needing the in-house helpers.

The change here is narrow. I swap the two imports and call SetsKt.setOf. The call shape, the single action and the checkNotNullParameter message stay the same, and the rest of the class is left alone. I assume SetsKt.setOf with one element gives an equivalent set. I still need to look at how PackageReceiverBase consumes that set to confirm it. A test should check that the receiver filters only on ACTION_PACKAGE_REMOVED. It should also check that a null broadcasts still fails the parameter check naming "broadcasts".